On Android M and newer, the default notification sound is never stored for users who granted storage access. It is only attempted for users who did not grant it. The default sound should be picked up when the storage permission is granted.

When "NotificationSoundKey" is empty and the SDK is at least M, the code looks up the actual default notification ringtone URI. If that URI is non-null, it saves it as the preference. The guard around the lookup is inverted, though. It compares the WRITE_EXTERNAL_STORAGE check with != PERMISSION_GRANTED, so the lookup runs only when the permission is missing. Users who granted it never get a default sound stored. The fix is to flip the comparison to == PERMISSION_GRANTED. I'm keeping the SDK gate and the null check on DefaultSound as they are.

I still need to look at what follows when the permission is denied, because after this fix that is the path that leaves the key empty. I should check whether an else branch or another part of the code handles that case or asks for the permission. Pre-M behaviour is outside this block. A test should cover both cases: with the permission granted and a non-null default URI, the key holds that URI's string; with the permission denied, the lookup does not set the key.